Several test classes each start their own content providers by hand and reset download state in their own setup. The plugin tests list three Tencent plugin initializers by authority. Every test should instead start as a fresh app process does on Android, with all the manifest's providers already created, so no test has to know which providers it depends on.

In PluginsTest, a @Before method loops over TUIConversationMarkService, TUIGroupNoteService and TUIPollService. It acquires and closes a content provider client for each "…Initializer" authority, because Robolectric only creates a provider the first time its authority is used. MarketTest, MarketJobsTest and ConversationGroupTest do the same for OkDownload and the conversation group service. MarketJobsTest also clears FileProvider's cache, GlobalMonitor's task list and the OkDownload singleton, and registers free space with ShadowStatFs. These copies drift apart, and a new plugin means editing every test that needs it.

I'll move all of this into AppTest.freshProcess, which runs before every test. It will create every provider listed under GET_PROVIDERS for the package, so nothing has to be named. It will also cancel and drain any leftover OkDownload calls before dropping the singleton, clear the cache and task list, and give the storage free space. With that in place, PluginsTest's @Before, the now-unused org.junit.Before import and the per-class copies can all go. PluginsTest still uses RuntimeEnvironment, so that import stays. The plugin tests should still find their services registered when they start.